The month picker item binding can't be created from its layout. Today it is only a constructor taking a ConstraintLayout and an AppCompatTextView named `text`, so callers must find and cast the views themselves. Nothing checks that the view exists, and the field name doesn't match the month label ID in the layout. I want it to work like the project's other view bindings. Callers should inflate or bind the row from the layout, get the month label as `nameMonth`, and get a clear error naming the ID when that view is missing.

Right now ItemMonthPickerBinding is a plain holder. Its public constructor stores whatever ConstraintLayout and AppCompatTextView it is given, `getRoot` hands back the root, and there is no lookup or validation. The call sites have to do the finding and casting themselves. The field is called `text`, which probably doesn't match the ID in the item layout, and the root type is fixed to ConstraintLayout even though the binding only needs a View. The dialog error, permissions modal and general error bindings have the same gap, so I'm bringing them all onto one pattern together.

I'll make `rootView` a private View and expose the label as a TextView named `nameMonth`. I'll add the usual `inflate` overloads. The two-argument overload inflates the layout without attaching, adds the root to the parent only when `attachToParent` is true, and then delegates to `bind`. `bind` looks up `R.id.nameMonth` under the root with ViewBindings.findChildViewById. If the lookup comes back null, it throws a NullPointerException that names the missing resource. I'm choosing this over keeping the loose constructor because the constructor pushes the lookup onto every caller. This way the failure surfaces at bind time with a useful name.

This removes `text` and makes `rootView` private, so consumers lose that public field as well as the old field name. So whichever adapter or view holder builds this row probably needs updating to call `inflate` with its parent and `false`, and to read `nameMonth`. Layout IDs also need a look: `item_month_picker` must actually declare `nameMonth`. One edge case is calling `inflate` with a null parent and `attachToParent` true, which would fail on `addView`. A test should pin down that binding a view containing `nameMonth` succeeds, and that binding one without it throws with the resource name in the message.